The smile/emoji conversion in the Smile class throws and breaks rendering when a message contains an emoji entity or img emoji whose numeric code is not a real Unicode code point, or is too large to parse. Such bad codes should be left in the text untouched while valid emoji around them still convert.

Right now each PATTERN_EMOJI and PATTERN_IMG_EMOJI match has its captured number parsed with Integer.parseInt and passed to Character.toChars, and the match is replaced with the result. Neither step is guarded. A number too big for an int makes parseInt throw NumberFormatException. A value outside the valid code point range makes toChars throw IllegalArgumentException. Either one escapes the method, so one malformed entity in user content stops the whole conversion, pngSmile included.

I'll wrap the parse, convert and replace for each match in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both cases. On failure the match stays as written and the loop goes on to the next one. I don't want to clamp the value or drop the match, because that would quietly change what the user wrote. A test should feed in an entity with an out-of-range code and one with an overlong digit string next to a valid emoji. It should check that no exception escapes, the bad entities are unchanged, the valid one is converted, and the later pngSmile replacement still runs.